Choosing "set as alarm" or "set as ringtone" from the menu always reports success ("Alarm Set" / "Ringtone Set"), even when the tone file cannot be written. Users should get an honest failure message instead, so they know the tone was not set.

Right now the set_alarm and set_ringtone menu cases call saveAsAlarm() and saveAsRingtone() for their side effects, then show the success toast no matter what happened. They also call checkSystemWritePermission() once for nothing before calling it again in the if. The save methods appear to return a success flag that the menu ignores, so I'll pick the toast text from that result: "Unable to set as Alarm Tone " and "Unable to set as Ringtone". I'll also drop the stray permission call. In both save methods the FileOutputStream is closed only if write and flush succeed, so I'll move the close into a finally block. I should still confirm that each save method returns false when opening or writing the file fails.

For the test, I'll create directories named Alarm.mp3 and Ring.mp3 under Sounds/Media on external storage. Opening them for output should then fail. The test clicks both menu items and asserts the exact failure text, including the trailing space in the alarm message. While I'm in the teardown, I'll release mediaPlayerBell and mediaPlayerConch too.